In DidFileStore.saveId, the parameter is called `s` and the target file is called `file1`. Neither name says what it holds, so the method is hard to read next to its comments. The names should describe the stored id and its file, with no change in behaviour.

Right now saveId takes an id as `s`. It builds a File for getDidPath(). When DIDPATH exists as a plain file, it deletes that and makes a directory in its place. It then gets "mgdid.txt" through getFile into `file1` and passes both to writeFile. The comment above that call already talks about "a null or empty id", but the parameter it refers to is `s`. So a reader has to connect the two names by hand, and `file1` sits next to `file` with no hint of the difference. I am renaming the parameter to `id` and the local to `idFile` so the names match the comments and tell the directory apart from the id file.

This is purely a rename. The parameter name is not part of the method signature, so callers need no change. The directory handling, the file name, and writeFile's handling of null or empty ids all stay as they are. No new test is needed, but an existing test that saves an id and reads back mgdid.txt should still pass.